Creating a share menu helper from ShareActionProvider, or from a test, currently means passing a meaningless extra byte argument. Callers should be able to construct the share-availability check and the menu item click listener with just the provider, so the code is clearer and easier to use.

Right now ShareProviderCheck and ShareItemClickListener each have a private one-argument constructor that takes the ShareActionProvider. Alongside it sits a package-visible two-argument constructor that takes an unused byte and delegates to the private one. So onPrepareSubMenu writes `(this, (byte) 0)` both for the availability check and for each menu item's click listener, and ShareTest has to do the same. The extra parameter does nothing, and why it exists is unclear. It only adds noise and invites confusion.

I'll make the one-argument constructors package-private and drop the byte overloads entirely. Leaving the private constructors and merely hiding the overloads wouldn't help anyone. Every call site then has to be updated: the two in onPrepareSubMenu and the listener construction in ShareTest. Other callers of the byte overloads probably exist elsewhere and still need a search, since they would stop compiling. Behaviour stays identical: the availability check and the per-item listeners work as before. The existing test, where an out-of-range item click starts no activity, should still pass with the simpler constructor.